The order list adapters build their styled text through a span helper whose calls are single letters, such as a, b and c. The same letter means different things depending on its arguments: a appends text or sets a font size, and b sets a colour or finishes the build. That makes the order-link item rendering hard to read, review or change safely. The text should be built through the helper's descriptively named methods, with exactly the same visible result. The shared string-emptiness checks in the neighbouring adapters should move to a clearly named utility too.

In OrderLinkAdapter the item view fills two text views through SpanUtils chains. tv_below_text shows three label/value pairs: clue, creation time and entered-by. Each label takes colour 2131099733, each value takes 2131099735, and all use fontBelow as a scaled size. tv_good_amount shows "共计", the goods count and "件". Only "件" gets fontLabel and the 2131099735 colour. Then comes "合计¥" in fontLabel and 2131099733, followed by the amount at fontValue, bold and black. The chain starts with SpanUtils.a(TextView) and ends with a bare b(). In between, a(String) appends text, a(int, boolean) sets the size, b(int) sets the colour and c() makes text bold. Because a and b are overloaded, a reader must count arguments to know whether a call adds text or styles it. That is the real problem.

I rename every call one-for-one: with, append, setFontSize, setForegroundColor, setBold and create. I keep the order and arguments exactly as they are. The helper styles the text appended just before each style call, so moving or regrouping calls would change which run gets which style. I also leave the structure alone. I could split the chains into one call per line, as the retail and member adapters do, or wrap each pair in a small helper. Either would widen the change and risk shifting a style onto the wrong span. Mapping the names one to one keeps the behaviour plainly equal. The numeric colour resource ids stay as they are. Turning them into R.color names is a separate cleanup, and I would first need to confirm which names they match.

The same renaming is needed wherever this helper appears. That includes RetailOrderAdapter, MemberOrderRecordAdapter and ProductDetailAdapter. Those adapters also use emptiness checks that are single-letter calls, K.a and J.a, and they become StringUtils.isEmpty. Other adapters or screens probably still use the short names, so I will search the project for SpanUtils.a( and for the K and J imports. If any call site is missed, the build will probably break once the helper exposes only the descriptive names.

A test should render an item and check the spans on both views. In tv_good_amount, "共计" and the count must carry no added size or colour. "件" must have fontLabel and the 2131099735 colour. The amount must be bold and black at fontValue. In tv_below_text, the three labels must carry 2131099733 and the three values 2131099735. It is also worth checking that fontBelow, fontLabel and fontValue pick up the larger values when the font-size preference changes, and that the text content, including the newlines and the leading \r run, is unchanged.